A cleanup pass on the ad-loading setup in several activities. In DetailsActivity the native ad container is held in a local named `nativeContainer1`, and the stray numeric suffix hints at a second container that does not exist. The name should say what the variable is, matching the plain naming used for the other views there.

In onCreate, DetailsActivity finds the view with id native_container, keeps it in the local `nativeContainer1`, and passes it to `AppConfig.getInstance(this).loadNativeAd` along with `AppConfig.NATIVE_AD_ID` and an empty string. There is only one container in this method, so the "1" carries no meaning and makes a reader look for a sibling that isn't there. The rename to `nativeContainer` is purely cosmetic. The local is declared as ViewGroup, so the generic `findViewById` return already lands on the right type and nothing else has to change.

I could inline the call the way I'm doing in OptionHowToUseActivity, MainsplshActivity and BaseVpnActivity, where I drop the explicit (ViewGroup) casts and the now-unused imports. Here the ViewGroup import is still needed for the declared local, so I keep it. The local is used only in the next line. No behaviour changes, so a test only needs to confirm the screen still builds and loads the native ad into the same container.